On the booking payment screen, a user can redeem Doters points through the OTP flow. After the code is accepted and the points are applied, nothing changes on the payment screen. The card still shows the full amount, the points are not counted toward the split, and the payment method stays whatever it was before. The payment screen should recognise that the points now cover part of the booking. It should reduce what the card has to pay and treat the payment as a Doters split. Otherwise the user is charged or shown the wrong amount.

Right now the Doters option's action on the payment screen opens OtpMainContainerFragment as a dialog with the option's amount and point amount, and then forgets about it. OtpValidationFragment calls addSplitPayment, and on Status.Done it just navigates to the success screen. The payment fragment never learns the outcome. The split amount is computed from vivaCashData.amountToBeRedeemed plus any applied voucher's redeemed amount, and nothing else. The currentPaymentMethodType selection checks Viva Cash, then a voucher, then a new card, then a saved card. Doters never appears in either calculation, even though sharedViewModel already carries a dotersData holder with setSavedDotersData and setAmountToBeRedeemed.

So the work is to get the result back from the OTP flow and turn it into dotersData state. I considered a fragment result listener keyed on some request key. But the OTP screens already share OtpSharedViewModel, so the simplest signal is a pointsApplied boolean on it. OtpValidationFragment sets it to true at the moment the split payment is accepted. I'll obtain that view model here with Koin's sharedViewModel, so it is probably the same activity-scoped instance the OTP fragments use. That still needs a check against how they obtain it.

On the payment side I reset pointsApplied to false before showing the dialog, so a previous run can't leak in. Then I observe the dialog's own lifecycle. On ON_DESTROY, if pointsApplied is true, I mark the Doters data as saved, set amountToBeRedeemed to option.amount, and refresh the screen through showPaymentMethods.

Observing destruction covers every way the dialog can close: the success screen's dismiss, a back press, or an outside tap. Only the accepted case flips the flag, so a cancelled flow changes nothing. The dialog can also outlive the fragment's view, for example if the user navigates away. So I only call showPaymentMethods when view is non-null, while the shared data is still updated so it's right when the screen is rebuilt.

Two calculations must then include the points. The split amount gains dotersData.amountToBeRedeemed alongside Viva Cash and the voucher. The method selection gains a DOTERS branch after VIVA_CASH and before VOUCHER. I'm keeping Viva Cash first because I'm not changing its precedence, and Doters outranks a voucher or card because it is a split just like Viva Cash. I still need to confirm that PaymentMethodsType.DOTERS exists and is handled wherever currentPaymentMethodType is consumed downstream.

Tests should pin down that once the OTP validation completes and the dialog closes, the shared Doters amount equals the option's amount. The card portion should drop by that amount and the method type should be DOTERS. Dismissing the dialog without validating should leave the split and method unchanged. The summaries test file imports OtpValidationFragment and CardsAvailableFragment, so probably the intended test drives the real OTP screens and then checks the card section. Other tests in that area move from seeding the database to using CMS configuration and real trip flows, and they need adjusting so they still compile.